The procedure that runs when a player uses the bandage item has redundant casts. It casts a literal 20 to float before setting health and a literal 1 to int for the inventory removal count. The same clutter appears in sibling procedures. The goal is cleaner, easier-to-read code with identical behaviour.

Right now the procedure does three things when the entity is living or a player. It sets health through m_21153_ with a (float) 20. It removes the MobEffects.f_19599_ effect. For a player, it clears one BINT item from the inventory through m_36022_, passing the count as (int) (1). Both casts are noise. An int literal widens to float on its own in the health call, and 1 is already an int, so the bytecode and behaviour stay the same. I'm stripping the casts and leaving the logic alone. I'm not adding named constants, since that would be a larger refactor than this cleanup needs.

The same pattern appears in other procedures. One health call uses (float) 20, another inventory removal uses (int) (1), and in another place m_41777_() copies a stack just to read its item. I'm cleaning those up in the same pass for consistency. There's no edge case beyond confirming that m_21153_ takes a float and not an overload that could change resolution. A compile check plus a quick in-game use of the bandage should show health set to 20, the effect removed, and one bandage consumed.